The message view-holder code reads its views through calls with unclear names: a one-letter method on each view delegate and a short helper that builds the holder's property table. Nobody reading `VoiceMessageModel` can tell what these calls do without tracing them, and the same pattern recurs in other holders. I want the voice message holder, and its sibling holders, to use the standard Kotlin property-delegate calls, so the code states plainly which view is read. What the user sees must not change.

Right now `E(VoiceMessageHolder)` reads its views through calls like `holder.senderAvatar$delegate.a(holder, VoiceMessageHolder.viewProperties[0])`. It does the same for the message text at index 1 and for `sendFail` at index 3. `getBadge` reads index 2 the same way. The `viewProperties` array is built with `e.d.a.a.a.N(VoiceMessageHolder.class, name, signature, 0)` for each of the four views. Both names are unclear. `a` is probably the delegate's read method, and `N` probably builds a property reference from a class, name and getter signature. I'd rather not lean on "probably" every time I read this code.

The Kotlin runtime already has clear names for both steps. `kotlin.jvm.internal.Reflection.property1(new kotlin.jvm.internal.PropertyReference1Impl(cls, name, signature, 0))` builds exactly the kind of `KProperty` this array holds. `getValue(thisRef, property)` is the standard way to read a read-only delegate. So I'll build each array entry from those calls, keeping the same class, property name, signature string and trailing `0`. Every `.a(...)` read becomes `.getValue(...)`. I could instead keep the short helper and wrap or rename it locally. That still leaves a private indirection in front of a standard library call, though, and it wouldn't help the other holders that share the pattern.

Order matters most here. `getBadge` reads index 2, and the binding code reads 0, 1 and 3. So the array must keep senderAvatar, message, badge and sendFail in that order, and each signature string must stay exactly as written. One thing I still need to check is that the delegate fields' type really exposes `getValue(Object, KProperty)`. If it's a `ReadOnlyProperty`-style delegate it will, but the call won't compile otherwise. I should also confirm that `N` built a plain `PropertyReference1Impl` with no extra behavior. If it did more than that, swapping it out could change the result.

The rest of the binding stays as it is. That covers the null-duration fallback to 0 for `totalSec`, `mine` being 1 for a pending message and 0 otherwise, the 500 ms debounced click listeners, and `bindSendFail`.

The same pattern appears in `HiMessageModel`, `BaseImageMessageModel` and `RankUserHolder`, so they need the same treatment at the same time. Otherwise the codebase ends up half one way and half the other. `BaseImageMessageModel` also has other short-named calls I'd clear up alongside. Its content click listener calls `listener.i(view)`, which should become `invoke`. Its Glide chain uses `p`, `u`, `F` and `N`, which stand for `load`, `placeholder`, `transform` and `into`. I'll need to search for any remaining callers of the short helper or of `.a(` on delegates elsewhere before I decide whether the helper can go.

A test should bind a `VoiceMessageHolder` against a real or inflated layout. It should check three things. First, the avatar gets the avatar URL and the VIP flag. Second, the `MessageVoiceText` gets `totalSec` from `durationSeconds`, or 0 when that isn't an Integer. Third, `mine` follows `pending`. It should also confirm that `getBadge()` returns the badge view and that `viewProperties` lists the four names in order with their expected getter signatures. A small check that the `sendFail` image reaches `bindSendFail` would pin down index 3. That's the index most likely to break quietly if the order ever slips.